The ReissueTicketInfoDocument interface fails to initialize. The handle it asks the schema type system for no longer matches the compiled schema resources, so no factory method can run. It needs to resolve its schema type against the current type system, just as the sibling generated types must.

Right now the static `type` field of ReissueTicketInfoDocument calls typeSystemForClassLoader on the type system named sE7A07F3D86B1D47EF6EC71D08BB51D7E and resolves the handle "reissueticketinfo8456doctype". The schema resources on the class path use a different suffix for this document type. The lookup fails, and per the class's own comment that failure breaks interface initialization. The type system name itself is unchanged, so only the handle is stale.

I'll change the handle to "reissueticketinfo2ee8doctype" so it matches the resources. I'm not touching the loader call or the type system name. The same mismatch affects RequestInfoType, FlownDataType, CouponType and other generated interfaces, so all of them get matching handle updates. Any interface I miss keeps failing, so I still need to check the rest of the package. A test should load each interface's `type` field and assert it is non-null, and should create a ReissueTicketInfoDocument through its factory.